In the highscore screen, two field names mislead readers. The constant used as the starting vertical position of the score list is named as if it were a row height, though it is only the list's top offset. The field that carries the score passed to the name-entry dialog is named as if it were a selected column, so the code that inserts the new entry seems to insert a column index as the score. This is a rename only. Make the names say what the values are, with no change in behaviour, so the scoring flow is easier to follow and harder to break.

At present `openNameEntry(slot, value)` keeps `slot` in `selRow` and `value` in `selColumn`. When the name is confirmed, `insertScore(playerName, selRow, selColumn)` runs, and the comment there has to explain that `selColumn` holds the value given to `openNameEntry` and is inserted as the score. A comment that has to explain a field's name that way shows the name is wrong. Nothing treats `selColumn` as a column. It is the score waiting for a name, so I call it `pendingScore`, and that comment can shrink to say that `pendingScore` is inserted as the score and the rank is kept in `rankIndex` for blinking.

`LIST_ROW_HEIGHT` has the same problem. In `buildScoreList` it only sets the first value of `rowY`, the y where the rows land after sliding up from `AppCanvas.screenHeight`. So it is the list's top offset, not a row height, and `LIST_TOP` fits. Its value stays 18, and the comment mentioning it gets updated. I keep `selRow` as it is. It is passed straight through as a slot, and renaming it would widen the change without clearing anything up. Both renamed members are private, so callers elsewhere probably need no changes. I still want a project-wide search for the old names, and for any reflection or string use of them, to be sure.

Since this is meant to change nothing at runtime, a test should check just that. Open name entry with a known slot and score, confirm a name, and check that the table holds that score under that name at the expected rank, with `rankIndex` set so the row blinks. The list's first row should still settle at y 18.